The data manager misbehaves when things go wrong or when the device locale is not English. If the URL-configuration lookup for channel icons or asset thumbnails fails, the code still goes on to read the configuration and crashes. A failed channel save is logged and ignored, so callers think the save worked. Date keys for program and genre lookups are built with the default locale, so they can come out in non-Latin digits and miss the cache or the API. All of this should fail or format predictably.

In the two URL-prefix getters, the `getUrlConfiguration` call sits inside a try block. When it throws `SQLException`, the code prints the stack trace and then falls through to `config.getUrl()`. That `config` was probably never assigned, so we get a NullPointerException in place of a handled failure. I'll return the current cached prefix (`channelIconURLPrefix` or `assetThumbURLPrefix`) right from the catch. That value is probably still null on this path, so callers get the same thing they would if the prefix had never loaded, and the next call tries the lookup again. Setting a default URL would hide the failure, so I'm not doing that.

The channel save in a transaction catches `Exception`, prints it, and swallows it, so the caller never learns the save failed. I'll keep the log line and then rethrow the exception wrapped in a `RuntimeException`. That way the method signature and any interface it implements stay the same. The callers of this method still need a look, since they may now see exceptions they didn't see before.

Both `SimpleDateFormat("yyyy-MM-dd")` sites use the default locale. In some locales that produces non-ASCII digits. The genre-check comment already says its key must match the fetch key exactly. I'll pin both formatters to `Locale.US` so the strings are stable everywhere. Tests should: set the default locale to one with non-Latin digits and check that the key is ASCII; make the config DAO throw and check the getter returns the cached value without an NPE; and check that a DAO failure during the save reaches the caller.